Screens built on the shared base activity have no common way to show a short message to the user: a tip, a success notice or a warning. They need one under the short names s, t and u, so that every screen shows these messages the same way.

The base activity class b currently handles status-bar layout flags and the component hook a(appComponent) that builds and injects each screen's component. It offers no way to show a message. Screens that call s, t or u on it probably fail to build, and some screens show their own plain Toast instead, as WaterCameraActivity's displayToast does. The fix belongs in the base class because every screen inherits from it. I will use Toasty's info, success and warning styles, one per method, because the three message kinds should look different from each other while staying consistent across screens.

Each method is public, takes a String and calls show() right away on the activity context. These methods do not check the message for null or check which thread they are called from, so callers still need to look at that. A test should confirm that s shows an info toast, t a success toast and u a warning toast, each with the given text.